Adding friends from the search results sometimes removes the wrong row from the list. It happens when several add requests are in flight and the list shifts before a response arrives. When a request succeeds, the user who was actually added should be the one removed from the results.

Right now insertFriends(position) builds the request from list.get(position) and sends it asynchronously. In the success callback it calls list.remove(position) and then notifyDataSetChanged. The existing comment already notes that removing a row shifts later indices. Rebinding fixes the listeners on newly bound rows, but it does nothing for a request that is already pending and has captured the old position. If another add completes first and removes an earlier row, this callback deletes whichever user now sits at that index. If the list has shrunk below that index, the remove probably throws and lands in the catch.

I'll capture the UserInfos object at the start of insertFriends and remove it by reference in the callback. That ties the removal to the user the request was sent for. I'm not trying to recompute the index with indexOf, which just adds a step with the same result. If the item is already gone, remove(Object) simply returns false. A test should fire two adds, complete them out of order, and check that exactly those two users are removed.